Several button handlers in the app misbehave. Some run parameterised SELECT lookups through a call that is not meant for queries and returns no rows. Some start the same activity two or three times in one click, which piles duplicate screens onto the back stack, so the user must press back repeatedly. The lookups should run as real queries, and one click should leave a single instance of each target screen.

In this activity two handlers open a SQLiteOpenHelper and pass "SELECT * FROM … WHERE name = ?" with a bound argument to db.execSQL. Android documents execSQL for statements that are not SELECTs. At best it gives back no result, and it may fail outright. So I switch to rawQuery with the same selection arguments and close the returned Cursor at once, because nothing reads the rows. The existing finally blocks still close the database and helper. The same execSQL-for-SELECT pattern sits in the other activities, so I fix it there as well.

One handler here also starts TvechduvlrbwnctqlaActivity a second time in the same click. With the default launch mode that adds a second instance. I'd rather not change the manifest launch mode, since that would alter every entry point into the target. Instead I add FLAG_ACTIVITY_SINGLE_TOP to the repeat launches, so the instance just started is reused and receives onNewIntent.

The catch is that SINGLE_TOP only reuses the target when it is on top of the task. If some other activity gets pushed between the launches, a duplicate can still appear. I'll update the comments so they stop describing the default-mode behaviour. Tests should check that one click leaves exactly one target instance on the stack, and that each lookup runs without an exception and leaves no open cursor behind.